The activity callback classes, AccountStringCallback among them, implement unclear single-letter interfaces like Q5.l_2 and return whatever the activity handler returns. They should implement the standard Kotlin function types and return Unit, so Kotlin code can pass them as ordinary lambdas and readers can follow them.

Today AccountStringCallback implements l_2. It holds a kind, an AccountActivity and a fixed text. Its invoke(Object) casts the argument to String and passes it, with the text, to onTextPairReceived when kind is 0 and to onTextPairLoaded otherwise. It returns the handler's result as Object. The interface name tells the reader nothing. The handlers are callbacks with no meaningful result, so the honest signature is Function1<Object, Unit> with invoke returning Unit.

I keep Object as the parameter type and do not narrow it to Function1<String, Unit>. The sibling callbacks cast to different types per kind, and keeping Object keeps this class consistent with them. Each branch calls its handler and then returns Unit.INSTANCE explicitly, so the code no longer depends on what the handler returns. The ClassCastException on a non-String argument stays as it is. The same conversion applies to AccountCallback, CreateProfileCallback, MainCallback, the Function0 suppliers and the Function2 callbacks. Call sites that expect l_2 probably need a look too. A test should check that kind 0 and any other kind reach the right handler with the stored text and that invoke returns Unit.INSTANCE.